Packing digits to BCD with a non-zero fill byte produces wrong output: every byte gets the fill mixed into it, not just the single pad nibble of an odd-length string. Also, the method that queries the TMS socket never closes its connection, so each call leaks a socket.

Today `str2bcd` fills the whole output array with `fill` and then lays each digit into its nibble using a shift of 4 or 0. The loop body still needs a look, but it probably ORs digits into the existing bytes, so with a fill like 0xF every digit byte comes out corrupted. Even-length input needs no padding at all. I want to start from a zero array and write the pad only when the length is odd. With `padLeft` it goes in the high nibble of byte 0. Otherwise it goes in the low nibble of the last byte. Only `fill & 0x0F` is used. A test should cover odd and even lengths, both pad sides, fill 0 and 0xF, and check that even-length output never depends on fill.

In the TMS method, the `Socket` opened to `Consts.TMS_SOCKET` is never closed. It stays open after a normal return, and also when a read times out under `setSoTimeout(3000)` or throws. I'll wrap everything after construction in try/finally and call `socket.close()`, so the list is still returned and exceptions still propagate. Try-with-resources would also work, but try/finally fits the existing structure with the least reshuffling.